The start-up and login tests only cover the happy paths: the splash-to-home flow, plain phone login, and WeChat login with a fresh phone. Several parts of login have no coverage at all. Nothing checks phone-number validation before a code is sent. Nothing checks that a wrong code is refused with the server's message, or that resend issues a new code. Nothing checks binding a WeChat account to a phone already taken by another WeChat account. Nothing checks that a screen which asked for login gets control back, or that an already-bound WeChat account logs straight in. These paths should be pinned down so regressions show up.

The existing start-jobs test class has a splash test that waits for the home feed to show more than five texts and then prints them to stdout. It also has login tests built on helpers such as askCode, typeCode, fromWeChat, authResp and memberOfStoredToken, backed by the stub server's member and lastSmsCode lookups. The print in the splash test is leftover debugging noise, so I'll drop it. The rest of the work is adding scenarios. The app code needs no change.

The first gap is validation. On the phone screen, pressing btn_send_code with no number should toast "请输入手机号码". With the ten-digit "1380013800" it should toast "手机号码格式错误". After a WeChat "fresh" auth, the bind-phone screen (detected by btn_next appearing) should give the same two messages from tv_get_verify_code. There I'll use an eleven-digit number starting with 2, so the format rule is tested beyond length alone. Pressing btn_next with no code should toast "请输入验证码". The key assertion is that the stub server recorded no SMS code for either bad number. That proves the check happens client-side, before any request is made.

Next come the refusal paths. I'll take the real code and shift it by one modulo 10000, formatted to four digits. That gives a code that is guaranteed to be wrong, even at 9999, and the screen should surface the server's "验证码错误". Tapping tv_resend should toast "发送成功", and the label should read 重新发送 with a countdown of 59 or 60. I allow both because a tick may already have passed. The activity must not finish, and the stored token must stay empty. In the same test, WeChat "fresh" tries to bind StubServer.SEED_MOBILE. Probably the seed member is already tied to "wx_seed", so the server should refuse with "该手机号已绑定其他微信". I'll assert the openid is unchanged, the screen stays open, and no token is stored. Using the shared constant rather than the literal keeps this test in step with the stub server. The security tests elsewhere hard-code 13800138000 instead.

The return-to-caller case starts from MainActivity. I'll wait until iv_oil_station is shown, click it, follow to LoginActivity, and log in as the seed member. Login should finish with no next activity started. That means it returns to whoever asked rather than pushing a fresh MainActivity, and the token should belong to the seed. I assume the oil-station entry demands login when no one is logged in. I still need to confirm that, and to check whether launch clears any earlier login state.

The last case is an already-bound WeChat account. An auth response for "seed" should finish login directly, toast "登录成功", and go to MainActivity with the seed's token. No bind screen should appear.

The new tests need a few imports. StubServer is needed for the seed constant. assertNull, assertFalse, shadowOf, text, toast, waitForToast, type, storedToken and the R ids also need checking. Some may already be imported or inherited from JobSupport, and the rest need adding. Timing-sensitive steps go through waitUntil or waitForToast. Toasts that are raised synchronously, like the validation ones, are read directly with toast().